After the system recreates the background-colour screen (for example on rotation or process restore), the Solid, custom image and Gradient tabs stop updating the preview. Picking a colour, arrow-switching an image or dragging a gradient does nothing. The tabs should keep driving the preview after recreation, just as they do on first launch.

Solid gets its ColorchangeListener only through the one-argument constructor. When the FragmentManager restores the fragment, it uses the no-argument constructor, so colorchangeListener stays null. Colour picks then go nowhere, or probably crash. onAttach currently does nothing beyond calling super. CustomBackground and Gradient have the same gap with their own listeners. The hosting activity is ChangeBackgroundColor, and it already holds all three listeners as fields.

The fix is for onAttach to fill in a null listener from the attaching context, cast to ChangeBackgroundColor. A listener passed through the constructor still wins. A Bundle can't carry these anonymous listeners. Moving every call site to interface-based onAttach lookup would mean rewiring the activity, so reading its fields directly is smaller. For that, the three fields in ChangeBackgroundColor have to become public. The Solid constructor javadoc needs updating too.

A Robolectric test should recreate the activity and then check three things: a Solid drag colours PreviewLay, the right arrow shows img_bg, and the gradient tab still sets ic_add_img.